Several fields and locals across the app have names that say nothing or mislead, like frameLayoutDawe for the ViewPager, local for the language code, and REQUEST_PHONE_CALL for a download request. The code is hard to read. Rename them so each name states what it holds, with no behaviour change.

In MainActivity the field frameLayoutDawe is a CustomViewPager found by R.id.pager. The name suggests a FrameLayout and ends in a suffix whose meaning is unclear. The field local holds Locale.getDefault().getLanguage(), which is a language code, not a locale object. I am renaming them to viewPager and language. The class already has a field called pager of the same type, so viewPager sits close to it. I am not merging the two, because that could change which view gets used, and this work is a pure rename. The same kind of cleanup covers the other files: the parameters and locals in parseJSON, the adapter's index math (sub and local become adRowsBefore and mapIndex), the request code and the downloadIds list in the skin preview, and the Uri variable in the map preview.

Every use of a renamed field has to follow it, including reads that probably happen later in MainActivity and any access from other classes to the package-private frameLayoutDawe. I still need to check for those. The names are Java identifiers only, so resource ids and JSON keys such as "packagename" stay as they are. No new test is needed. The build succeeding and the existing behaviour staying the same are the check, along with a grep confirming no old name is left.